The palette listener tints its owner with the first swatch found among the given targets, in order. A null entry in that list counts as "no swatch" and is skipped. Callers cannot say "try vibrant, then fall back to the dominant colour, then the fixed fallback tint." A null target should stand for the dominant swatch. Leaving the target list unset should still mean dominant only.

Today onGenerated returns early when the cancellation signal is cancelled. If the palette is null, the swatch stays null. If targets is null, it takes palette.getDominantSwatch(). Otherwise it loops over targets and maps a null target to a null swatch, so that entry is skipped. Nothing inside the list can express the dominant swatch. I want a null target to mean "dominant", which makes the no-targets case a one-element list holding just null.

With that in place, the hand-written loop becomes a Stream over either the targets or a single null target. Each entry goes through a small named lookup function holding the palette. That function returns the dominant swatch for null and getSwatchForTarget otherwise. Then come withoutNulls, findFirst and orElse(null). I use a named function class rather than a lambda, in line with the named predicates and readers replacing lambdas elsewhere. The result probably needs a cast to Palette.Swatch, since the stream is untyped. The class comment has to mention the null-target rule.

Edge cases: an empty targets array finds nothing and uses fallbackTint. A null palette still uses fallbackTint. A null target when the palette has no dominant swatch is skipped like any other miss. Tests should pin down:
- a null target placed after a missing target yields the dominant colour;
- an earlier hit wins over a later null;
- null targets still mean dominant;
- a cancelled signal leaves the tint untouched.